Scanning a WeChat mini-program code does nothing today. The scan helper gives the code back to the caller, so no page opens. When the scanner reads a code as a WeChat code, the app should ask the server what the code points to and launch that mini-program page. The scan screen should close once the page opens. A code the server doesn't recognise should open nothing and leave the screen as it is.

Right now WxCodeScanHelper.jumpWxCodeScan only logs that there is no WeChat runtime and returns false, so every code goes back to the caller. I'll make it act only when the scan type is "wx_code", compared without regard to case. Anything else still returns false. Otherwise it hands off to a jumper. The jumper trades the code's address for an a8key address through WxAppAccountService.WxAppAccount_getA8Key, which answers from the "wxapp.a8key.<address>" setting and rejects unknown addresses. It then reads username, appid, path, version and type from that address and parses the numbers with NumberParser, so a missing or malformed value gives a default instead of an exception. Before launching, it gives WxCodeRedirector a chance to take over. That currently declines every code, but it leaves room for programs the app opens itself. The launch goes through Router.Request with a visit scene of 1048. The activity finishes only after the launch completes, so Router.Request needs a FutureCallback that reports onComplete or onError.

The test drives handleQrRecognized with "WX_CODE" on a known code. It checks that exactly one launch request is stored, that its username, appid, path, version, type and scene are right, and that the activity is finishing. A second activity scanning an unknown code should store no request and must not be finishing.